In the spa service screen's top bar, the close button and the chat button have no accessible label, so screen-reader users hear only an unlabeled button. Both icons should announce what they do, using localized text, so the screen is usable with TalkBack.

Right now SpaServicePage builds a TopAppBar whose navigation IconButton shows ic_close_black and, when uiState.isChatAvailable is true, an actions IconButton showing ic_chat_bubble. Both Icon calls pass contentDescription = null. That marks them as decorative. The IconButtons themselves have no label either, so accessibility services expose two unnamed clickable elements. The fix belongs on the Icon's contentDescription, which the enclosing IconButton merges for semantics. Wrapping the buttons in a Modifier.semantics block would do the same thing with more noise.

I'll resolve the labels with stringResource so they follow the app's localization, which means importing androidx.compose.ui.res.stringResource. I'm reusing existing strings, R.string.close and R.string.check_in_chat. I need to confirm both exist in every locale and that "check in chat" reads sensibly as a label for the chat action. A UI test should assert that nodes with those content descriptions exist. The chat one should appear only when isChatAvailable is true.